On Android 13 and later, the app's dynamically registered receivers for simulator, location-changed and subscription-alert broadcasts give no export flag. Newer targets require one, and these receivers should only take the app's own broadcasts. Every registration, including the Gear listener service's, needs to say so.

GearListenerService builds an IntentFilter for actions such as GPS_SIMULATOR.STOP, GPS_LOCATION.CHANGED and SubscriptionExipired.ALERT. It registers myReceiver with the two-argument registerReceiver, so the receiver is exported by default. Apps targeting newer SDKs must state whether a runtime receiver is exported. These actions are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). I guard it with a Build.VERSION check and keep the old call below that level. That means importing android.os.Build. The ContextCompat variant would be an alternative, but the plain SDK check matches the other services.

The same pattern goes into WearListenerService, GearFitService and the GPS plugin's simulator receiver. WearListenerService also gets an unregister and a disconnect in onDestroy. Tests should assert, for each action, that the registered receivers carry exactly the RECEIVER_NOT_EXPORTED flag. A Robolectric shadow's registered-receiver list can show that.